When an indoor map's JSON fails to parse, the parser and its underlying stream stay open, because they are only closed when parsing succeeds. The parser should be released on every path. Also, the map's string form crashes when it has no network location.

Right now the parse method creates the parser from parserFactory.a(jsonContent) inside a plain try block and calls parser.close() only at the end of the happy path. Any cE thrown mid-parse, or any other exception, skips that close and leaks the stream. I could add a finally block with a null check, but a try-with-resources around the parser states the intent directly and also closes it before the cE catch wraps the failure in MapParseException. That only works if cF implements AutoCloseable, which still needs a look, as does what its close() can throw and whether the existing catch clauses cover it.

Separately, toString calls networkLocation.toString(), which throws a NullPointerException when networkLocation is null. Plain string concatenation prints "null" instead. A test should feed malformed JSON and check that the parser is closed, and should check that toString works on a map with no network location.